Choosing "Add to playlist" from a course's menu in the collection screen does not add the whole course to a playlist. Today it goes through the path for adding a single lesson. Users expect the course as a unit to land in the playlist add screen, so the course menu should do that.

In NavGraphController, every Destination.PlaylistAction is routed to playlistAdd(destination.id, destination.url, false), the same path a single lesson uses. The course menu's action arrives as a PlaylistAction with simpleReceiver set, but nothing distinguishes it, so a course id ends up treated like a lesson id. I will branch on simpleReceiver. When it is set, I navigate straight to R.id.playlistAddFragment with a "courseId" bundle argument, mirroring how CreatePlaylistAction already passes courseId. Otherwise I keep the existing lesson path. Reusing that argument name means the add screen probably needs no change, though I should check that it copes without "courseTitle". Branching at the router is simpler than introducing a new destination type for the menu.

For the test, I extend the existing CollectionFragmentTest case that hides course 10. After that it taps "Add to playlist" on the latest popup menu and waits until the nav controller's current destination is playlistAddFragment. It then asserts that the back stack entry's "courseId" argument equals 10.